The shared database access base class offers no way to ask how many rows match a condition. Callers have to load full rows just to count them, and they cannot tell an empty match from a table that failed to read. A lightweight count query is wanted that reports read failures distinctly.

BaseDbDao already builds WHERE clauses through buildCondition(name, args) and uses it in deleteWhere, but nothing returns a row count. Counting by loading rows means pulling whole records into memory. I'll add a method on the base class that queries count(*) on getTableName() through the readable database. It reuses buildCondition, so conditions are written the same way as for deletes. The cursor is closed in a finally block. A missing or empty cursor yields 0. Any Throwable yields -2, so a caller can tell "no matches" apart from "the table couldn't be read". Returning -1 might read as a normal sentinel elsewhere, so a distinct negative value is clearer, and the doc comment states it.

Related work renames the generic query helper to queryCursor, so DownloadDao2.loadAll now calls queryCursor. Other subclasses that call query probably need the same update. Tests should check that a matching condition gives the right count, that no matches gives 0, and that a read failure, such as a missing table, gives -2 with the cursor still closed.